The report form classes are cluttered with casts that do nothing. ReportFormA2PC casts the results of `Element.getAttribute` to String, although that call already returns String. Sibling forms have similar leftovers, such as `(int)` on integer division and `(String)` on elements of a String array. These casts raise compiler and IDE warnings and make the report code harder to read. I want them cleaned out so the report code compiles without that noise. Every generated report must stay exactly as it is now.

In ReportFormA2PC, `nd` is an `Element` returned by `CommonUtils.getNode_racs`. The code reads attributes such as `Typ`, `Count_N1`, `Xzad` and `Unit` through `nd.getAttribute`, and wraps each call except the `Count_N` read in a `(String)` cast. `getAttribute` is declared to return String, so every one of these casts is redundant. The same pattern shows up in other forms: `(int)` on an int divided by an int, `(int)0` literals, and `(String)` on an element of a String array. None of these changes a type or a value. They only produce redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. Each expression already has the target type, so there is no change in overload resolution, boxing or arithmetic. Integer division still truncates, and the `/ 80` and `/ 55` line estimates come out identical. I will not refactor further, for example by replacing `new Double(count1).intValue()` or restructuring the empty try/catch around `typ`. That code has behaviours of its own, including the fallback to `Count_N` and the truncation of decimals. Changing it would be a separate change with its own risk. Here I keep the control flow exactly as it is.

There are no edge cases that change, because the compiled semantics are the same. If `nd` is null, `typ` still stays empty and nothing new happens. I still need to sweep the other report form classes for the same kinds of redundant casts. A useful test is to generate each affected report from a fixed input and compare it with the current output. Mostly, though, a clean compile with fewer warnings is the real check.